The registration screen's social sign-in row does not work as it should. Tapping the Google icon launches a coroutine that does nothing, and there is no Facebook option, even though the login screen is gaining one. People signing up should be able to use Google or Facebook, with the same behaviour and error reporting as on the login screen.

In the register screen's SocialSignInButtons, the Google CircleIcon's onClick calls coroutineScope.launch with an empty body, so the tap has no effect. There is also no Facebook icon. The login screen's SocialSignInButtons is getting a Facebook CircleIcon that calls startFacebookSignIn(context) from the login package. It maps FacebookSignInResult.Success to an OnFacebookSignIn event carrying result.token, and Error to SocialSignInError. I'll mirror that on the register screen so both entry points behave the same. I'll reuse the shared startFacebookSignIn and FacebookSignInResult rather than write a second Facebook flow here, importing them into this file.

For Google, I'll fill the empty launch with context.registerGoogleSignIn(onEvent). That helper's presence and its mapping of results to RegisterContract events still need a check. The Facebook button goes right after Google, using the same ic_facebook drawable and 6.dp horizontal padding as login. RegisterContract.Event must have OnFacebookSignIn and SocialSignInError cases, and RegisterViewModel has to handle the token. I still need to check both. A test should confirm that a successful Facebook result sends OnFacebookSignIn with the exact token. It should also confirm that an error result sends SocialSignInError with the error unchanged, and that tapping Google on register now starts the sign-in.